Order-related screens, including the completed-order detail screen, still pass the session token from Constants.URL_TOKEN when fetching trip info and when opening the share dialog. Every passenger API call should instead take its token from one shared passenger-state holder, so all screens send the same current token and a stale or separately kept copy cannot drift.

Right now CompleteOrderDetailActivity sends Constants.URL_TOKEN in two places: as the first argument to PassengerApi.getTripInfo inside getTripInfo, and as the third argument to MMAlert.showAlert when the share dialog opens. The same pattern runs through the other activities: rating, coupons, cancel flows, order messages, driver detail, chartered lists and the city picker. The fix is the same in each: read the token from the shared field on PassengerUtils (named orderId, which is an unclear name for a token) and import that class. I am not adding a wrapper. A direct field read keeps each call site a one-token swap and fits how the code already reaches shared state.

In this file Constants is still needed for CURRENT_SHARE_ORDERNO, so its import probably stays. The real edge case is the city picker's empty-string check. "".equals(x) returns false when x is null, so the negated test is true. A null token would then still call getCommonCity. I need to check what the PassengerUtils field starts out as. A test should confirm that getTripInfo and the share alert receive the PassengerUtils value, and that updating that value is reflected in the next request.